The "Always show CC" playback setting is saved, but nothing applies it to the player. Captions stay hidden until the viewer turns them on by hand. When the setting is on, a stream's captions in the device's language, or captions that name no language, should show on their own.

Today AppManager only handles things like immersive system bars. It holds no reference to the player the playback settings act on, so the stored caption preference has nothing to reach. The settings screen sets config.BuildConfigFlags.alwaysCaptions from the stored settings at start and builds the preview player there. I want AppManager to keep that player view, with a getter and a setter so the screens that own a player can register it. Then a single method can push the flag into the player's track selection. The frozen-frame setting can later use the same handle. I'm going through the track selection parameters, rather than picking a text track by hand, so the choice still holds when the stream's tracks change.

When the flag is on, I prefer Locale.getDefault().getLanguage() and allow undetermined text languages. When it is off, I clear the preferred language and turn off the undetermined choice. The method must return quietly if no view is set or the view has no player yet. Who calls it after a setting changes or a player is attached still needs a look. A test should set the flag, attach a player, call the method, and check the preferred text language and the undetermined flag in both states. It should also check that calling it with no view does nothing.